The chat client's SSL context accepts any server certificate without checking it, so connections go through even when the certificate is self-signed, expired or issued for another host. Certificates should be checked against the platform's default trust store, with untrusted ones rejected at handshake time.

Right now `init` passes a single `NaiveTrustManager` to `context.init`. Its `checkServerTrusted` and `checkClientTrusted` have empty bodies, and `getAcceptedIssuers` returns null, so every chain is accepted. I could keep a custom `X509TrustManager` that wraps the default one. But that adds code and does nothing extra. Passing null for the trust managers makes `SSLContext` use the highest-priority `TrustManagerFactory` among the installed security providers, which is the behaviour we want. So I'm dropping the nested class and the now-unused `X509Certificate`, `TrustManager` and `X509TrustManager` imports. The `KeyManagementException` handling stays as it is.

One edge case matters. Any server that currently relies on a self-signed or private-CA certificate will start failing its handshake. Those setups will need the certificate added to the JVM trust store. Callers of `ChatContextSSL` probably need a look to see how a handshake failure reaches users. A test should pin down two things: a server with a certificate chain the default trust store does not trust is refused, and one with a trusted chain still connects.